In the payment certificate price grid, item spacing is wrong. The first three items all get right-side spacing, the next three get centre spacing, and every later item gets left-side spacing. Spacing should depend on an item's column in the three-wide grid, so every row is laid out the same way.

In PaymentCertPriceAdapter, the margins on rl_item_content are chosen from holder.getAdapterPosition() / 3. That value is the row index, not the column. Positions 0–2 get a 10dp right margin, positions 3–5 get 5dp on both sides, and everything from position 6 on falls into the else branch with a 10dp left margin. The existing comment even says so. For a three-column layout this is plainly the wrong operator. What each item needs is its column, which is position % 3. Column 0 gets the right margin, column 1 the centre margins, and column 2 the left margin. The margin values stay as they are.

I'm only switching the operator in both conditions and rewording the comment to match. I'm keeping getAdapterPosition(). With % 3 the else branch now only ever sees remainder 2, so it can stay a plain else. It's probably worth checking that the RecyclerView really uses a three-span grid. A test should bind seven or more items and check that positions 0, 3 and 6 all get the right-margin layout, and that 2 and 5 get the left-margin one.